When the playlist is replaced with an equivalent one, the position of the playing track can be carried over from the service wrongly. The service's index is accepted whenever it matches the old playlist, even if that slot holds a different track in the new playlist. The selection should always land on the track that is actually playing.

Right now, after the isSamePlaylist check passes, the code reads servicePlaylist.getCurrentIndex() and keeps that index if servicePlaylist.getItem(index) is the same item as audioService.getCurrentItem(). That check is almost always true, because the service's index points into the service's own list. So it says nothing about the new playlist. The index is later applied to newPlaylist, and if the track has moved there, the wrong entry becomes current. The check has to ask newPlaylist.getItem(index) instead. When that fails, the existing fallback runs: newPlaylist.indexOf(item) and then the lookup by URI.

I'm making only this small change and not dropping the fast path. When positions already agree, the fast path avoids a search. I'll adjust the comment to say "in the new playlist". One thing still needs a look: what newPlaylist.getItem does with an index past its end, since the new list may be shorter. A test should pin down two cases. First, a playing item at index 2 in the service list but at 5 in the new list should give 5. Second, matching positions should keep the index.